Several local names in the task dialog, and in the same spots across the table models, resource dialog, menu bar and tables, are truncated or meaningless. These include `titl` for the active tab title, `ok`/`ok2` for the two validation results, and `data1` for a cell value. The key handler for the start and finish fields also carries a stray "Id" in its name, though it has nothing to do with the ID field. Readers have to stop and decode these names. Renaming them so each says what it holds should make the code easier to read, with no change in behaviour.

In TaskDialog, the save path computes two booleans, `ok` from IsTaskIdAcceptable and `ok2` from AreTaskStartAndFinishAcceptable. Both are evaluated before the combined test so that every invalid field gets marked at once, and the names hide which check is which. Later in the success branch, `titl` holds GetActiveTabTitle and is compared against the literal strings "Tasks" and "Resources". The key listeners on the start and finish text fields both call StartAndFinishIdTextFieldKeyTyped. That handler resets the start and finish fields together, so the "Id" in its name is simply misleading.

I am only renaming: `ok` becomes `idAcceptable`, `ok2` becomes `timesAcceptable`, `titl` becomes `title`, and the handler becomes StartAndFinishTextFieldKeyTyped. I keep the two separate boolean locals instead of folding the calls into one condition. With `&&` the second check would short-circuit, and the time fields would no longer be marked red when the ID is also bad. The comment above the test depends on both checks running, so the separate locals have to stay. The method keeps its existing capitalised naming style to match the rest of the class.

The same `titl` pattern shows up in TasksTableModel, ResourceDialog, ResourcesTableModel and MyMenuBar, so I rename it everywhere for consistency. In TasksTable and ResourcesTable, `data1` becomes `value`. In ResourcesTableLabelCellEditor, `id` actually accumulates a comma-joined list of task IDs, so it becomes `taskIds`. The ResourcesTableModel constructor's `data` and `numberRows` parameters are really the column names and row count, so they become `columnNames` and `rowCount`, and the javadoc @param tags are updated to match. Other classes probably share these names and still need a look.

The handler is private and only referenced by the two anonymous listeners, so renaming it and both call sites together keeps things compiling. No test should notice any difference. Existing behaviour worth keeping pinned: an invalid ID together with invalid times marks both, nothing is copied into the task on failure, and the tab-dependent refresh still branches on the exact titles.